The method-channel reply type used across the Bluetooth diagnostics and scale code carries opaque names (ProbeTask in Java, B3.s_2 with c/b/a in Kotlin). This makes call sites hard to read and review. Every reply should go through one clearly named result type with success, error and notImplemented methods, and channel, handler and call types should read the same way.

ConnectRunnable holds a ProbeTask callback for reporting the connect outcome. At the top of run() it copies raw, owner, connectId, name and callback into locals of the same names. The Kotlin side talks to the same bridge through names like B3.s_2, C3.i_2, C3.n_2 and A.k0_2, with methods c, b, a and o. It is unclear what these names mean, and they make the channel handlers hard to follow. I want one readable vocabulary: MethodResult, MethodCall, MethodCallHandler, MethodChannel. The methods become success, error, notImplemented, onMethodCall and argument.

In this class the field and constructor types move to MethodResult. I also drop the local copies, because the fields are final and reading them directly behaves the same. BluetoothSppClient.notifyError and connect, ResultRunnable, DispatchTask's cast, MainActivity, DispatchingCallback and the test Reply double all have to move in step, or the build breaks. A test should check that Reply records exactly one reply per call through success, error and notImplemented. Its code and message should match what the handlers send, for example NO_SCANNER.